The Help menu has no way to show customer service phone numbers or general information. Support wants a menu definition to be able to list customer service numbers as "place: number" entries separated by semicolons, and those numbers should appear in a dialog from the Help menu. The Help menu should also gain an Information item, so users can find contact details without leaving the client.

Right now addHelpItems adds three items: Help Contents, Tip of the Day and Report Problem. Besides those, MainMenu only builds items for links, which open in the browser, and for account management. The menu definition parser sends each key=value line other than a submenu or separator either to a browser link or to the Help menu's own handling. A "customerservice=place: number; ..." line would end up treated as a link address. So I am adding an Information item to addHelpItems. I am also adding a factory method on MainMenu that builds a plain JMenuItem. Clicking it opens a CustomerServiceDialog owned by the main frame, and it passes in the private label's company name, the item's text and the raw number string. The dialog is left to split the entries. That keeps the parser simple.

The parser needs to catch the "customerservice" key before it reaches the link handling, and it labels the item with the Customer_Service tag. This probably needs a guard, because the click reads ClientContext, and that might not be ready. MainMenuTest has to expect four Help items now instead of three.